In `PropertiesLoader.propertiesCompose`, the staging and dev suffix overrides call `toString()` on a value that is already a `String`. This is noise: it makes static analysis warn and suggests the map holds something other than strings. Read the suffixes directly, keeping the same behaviour.

`propertiesCompose` takes a `Map<String, String>`. It defaults `giiStagingSuffix` to "stg1" and `giiDevSuffix` to "gii3". When the map contains `GII_STAGING_SUFFIX` or `GII_DEV_SUFFIX`, it takes the value and calls `toString()` on it. Because the map's value type is `String`, that call does nothing, and it hides the fact that the method already trusts the value's type. `PRODUCT_NAME` a few lines further down is read directly, without the call. Dropping `toString()` makes the suffix reads match that pattern. I'm not switching to `getOrDefault`, because I want this to stay a minimal cleanup.

One edge case is a key that is present with a null value. Today that throws a NullPointerException at `toString()`. After the change the suffix becomes null instead, so the failure shows up later, or a "null" string ends up in composed values. That needs a look wherever the suffixes are used. A test should pin down that both defaults apply when the keys are absent and that overrides are used as given.